Picking a contact to fill the phone field in PosterExchangeActivity can crash when the SIM contacts query returns no cursor, as it may on devices without SIM access. The contact cursor is also never released. Returning from the picker should not crash and should not leak cursors.

In onActivityResult, once a contact comes back, the code queries content://icc/adn to match a SIM entry by name. It then loops on sphoneCursor.moveToNext() and calls sphoneCursor.close() unconditionally. ContentResolver.query can return null, for example when no SIM provider is available, and then the moveToNext() call throws a NullPointerException before close() is reached. The outer cursor c, which holds the picked contact, is opened in this method and is probably never closed on this path, so it leaks on every pick.

I'll guard the while condition with a null check on sphoneCursor and close it only when it is non-null. That keeps the existing flow, including the break after a match. I'll also close c at the end of the block that uses it, after phoneInput has been filled. A try/finally would be sturdier against exceptions inside the loop, but I'm keeping the change minimal. Whether c itself can be null from its own query still needs a look. A test should cover a null ICC cursor so no crash occurs and phoneInput stays as it was, and a normal match so simNum is filled and both cursors end up closed.